The quick-options dialog for a note still relies on helpers the other dialogs no longer use: a project-local callback type with an "empty" result, a helpers extension, and a lifecycle hook with an unclear one-letter name that takes only the view. Callers that pass standard Kotlin function callbacks cannot build this dialog the way they build the search, import and custom dialogs. The dialog should accept a plain Kotlin one-argument callback and behave like its siblings, so callers can treat every dialog the same way.

Right now QuickOptionsDialog stores onOptionSelected as a Callback<Note.QuickOptions, Empty> from the functions and types packages. Its constructor takes a Callback<? super Note.QuickOptions, Empty> and narrows it with an unchecked cast. The view setup sits in a method named R(View), which animates the title through Extensions.getHelpers(this).getDialogHelper().loadAnimation(R.anim.from_top) and then wires the cancel and delete buttons. The sibling dialogs (SearchDialog, ImportDialog, CustomDialog) are moving to kotlin.jvm.functions.Function1 with kotlin.Unit, to onViewCreated(View, Bundle), and to Checks.host(this).getDialogHelper(). This file should follow the same pattern rather than keep its own callback abstraction.

The unchecked cast is still valid with Function1. The dialog only ever passes Note.QuickOptions values in, and any function over a supertype accepts those, so I keep the cast and the comment explaining it. In R(View) → onViewCreated(View, Bundle), the name and signature have to match the framework override, or the @Override annotation stops lining up. That probably means Bundle needs an import if it isn't there already. The button wiring and the title animation stay the same; only how the dialog helper is reached changes.

Call sites that build this dialog with the old Callback type need to be updated to pass a Kotlin function, and I still need to check them. A test should confirm three things. Selecting each quick option calls the Function1 with the matching Note.QuickOptions value. The cancel and delete buttons are wired once the view is created. The title animation still starts when the view is created.